In the group detail screen, each friend row shows its headline and supporting text, but its leading avatar and trailing action slots appear empty. The rows should show the friend's avatar and their action control again, because without them the rows are hard to recognise and cannot be acted on.

FriendItemContent fills the leading slot with ListItemLambda(1, friend) and the trailing slot with FriendComposableContent(0, viewModel, friend). My reading is that both helpers return a composable body of the (Composer, Int) form rather than emitting UI themselves. If so, the slot lambdas build that body and drop it, so nothing is composed. ListItemLambda also probably takes the friend first and the kind second, so the current argument order needs checking against its signature.

The fix is to call ListItemLambda(friend, 1) and FriendComposableContent(0, viewModel, friend), then invoke each result with currentComposer and 0, which needs the currentComposer import. This keeps the existing helpers and their kind codes. Writing new composables that duplicate them would risk drift from other callers that use other kinds. The same helpers likely back other rows, such as the Cancel label for ListItemLambda kind 2, so I should probably check those call sites for the same dropped-lambda pattern. A UI test should confirm that a friend row renders both the avatar and the trailing control.